The round-trip test for the container event binary formatter fetches the metadata record by the literal field name "__striimmetadata". This ties the test to a specific internal name. The test should still check the stored position without depending on what the metadata field is called.

Right now the test decodes the Avro record and reads the formatter's metadata with back.get("__striimmetadata"). From the nested record it takes "position", a Base64 string, then deserializes it and compares it to container.position. The only thing this check cares about is that the position survives the round trip. Hard-coding the field name means a rename on the formatter side breaks the test without any real regression. I still need to look at the formatter to confirm how it names that field.

The formatter appends its metadata field after the event's own fields. So I can address it by position, with schema.getFields().size() - 1, using the schema the test already builds. I'll add a short comment saying that ordering is assumed. This does depend on the metadata staying the last field. If the formatter ever puts it elsewhere, the cast to GenericRecord or the "position" lookup should fail loudly instead of passing by accident. The tags and position assertions stay as they are.